The BeautyWindow constructor takes parameters named `v` and `c` and uses a local named `dlv`. A reader has to trace the body to learn which view is the anchor and what `dlv` holds. These names should say what they are, matching the tidy-up in BanWindow, so the popup classes read the same way. Behaviour must not change.

Today the constructor stores `c` as `mContext` and `v` as `view`. It creates the PopupWindow from `c`, inflates `R.layout.beauty_window` into `dlv`, binds ButterKnife to `dlv` and sets it as the content view. Later it calls `showAtLocation(v, Gravity.BOTTOM, 0, 0)`. So `v` is only ever the anchor for positioning, `c` is the context, and `dlv` is the content view. I rename them to `anchor`, `context` and `contentView`, the same names BanWindow gets, so the two classes stay parallel.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. I have to catch every use of the old names in the constructor body, not only the ones in the first few lines. Any later reference to `c` or `v`, such as the `showAtLocation` call, must switch too, or the code won't compile. The compiler checks that, so a successful build is the real test. No new behavioural test is needed.